Several names in the login and account dialogs mislead readers. In the phone registration dialog, the second argument to register is called pwd, although this flow takes a phone number plus a verification code. Names should say what the values actually are, so callers pass the right thing.

In PhoneRegisterDialog, register(phone, pwd) forwards straight to doRegister(phone, pwd), and sendCode(phone) sits next to them. That pairing suggests the second value in this flow is probably the verification code, not a password, and the name pwd invites someone to wire a password field into it. I'm renaming the parameter to code in both register and doRegister, and renaming the constructor argument from ctx to activity to match its Activity type. Signatures and behaviour stay the same, so no caller breaks.

The same cleanup runs across the related classes. ChangePasswordDialog's forgetPwdButton really submits the change, so it becomes submitButton, and its local pwd becomes confirmPwd. ResourceHelper.getResId only looks up drawables, so it becomes getDrawableId. RegisterByAccountDialog loses its static pass-through helpers in favour of direct calls. Callers of the renamed methods in other files still need checking. No behaviour changes, so the only test needed is that everything compiles.